Several game test classes each define their own copy of the same lookup for the player's profile. FisherTest exposes a static variant that FisherSaleRulesTest imports and calls with a player argument. The duplication is easy to let drift. Every test should reach the profile the same way, from the shared test base.

Right now FishingFlowTest has a private profile() that calls PlayerProfileManager.get(game.player().level()).getOrCreate(game.player()). ProfilePersistenceTest and CommandsTest have the same private method. ScreenGameTest has it as a package-private method. FisherTest has a static profile(ServerPlayer), and FisherSaleRulesTest imports it statically. They all do the same lookup against the single game player. All these classes extend GameTest, directly or through ScreenGameTest, so the natural home is one package-private instance method on GameTest. That beats keeping FisherTest's static helper as the shared one, because it needs no player argument and no static import.

In this file, I delete the private method and its two imports. The existing profile() calls keep compiling against the inherited method. Elsewhere, the profile(player) and profile(game.player()) calls become profile(), and the now-unused PlayerProfile and PlayerProfileManager imports go. ProfilePersistenceTest probably still uses the PlayerProfile type, so I keep that import there. No behaviour changes, so the existing tests passing unchanged is the check.